In the album video delete mode, the view methods that color and enable the delete button are named as if they control "select all" (setSelectAllColor, setSelectAllEnabled). This misleads anyone reading the presenter into thinking the select-all control is being greyed out or disabled. The names should say what they actually affect, so future edits don't target the wrong control.

In VideoDeletePresenter, entering delete mode calls view.setSelectAllColor, and updateDeleteButton calls both view.setSelectAllColor and view.setSelectAllEnabled. In AlbumVideoFragment, which implements AlbumView2, those methods set the text color and enabled state of deleteVideoButton. So the behavior is correct: the delete button goes LTGRAY and disabled when nothing is checked, and red (0xFFFF3B30) and enabled with a count when something is. The names are simply wrong, and they sit right next to setDeleteVideoText, which makes the presenter read as if two different buttons are being changed.

I'll rename the methods to setDeleteVideoTextColor and setDeleteVideoEnabled in the AlbumView2 interface, the fragment's overrides, and every presenter call site. Any other AlbumView2 implementers or mocks probably need the same rename, which I still need to check. The duplicated setDeleteVideoEnabled(true) call in the else branch is harmless, and I'm leaving behavior untouched. A test with a mocked view should check that zero checked items gives LTGRAY, disabled, and plain "delete" text, and that a nonzero count gives red, enabled, and the count appended.